When PaymentActivity is recreated, for example after a rotation or after the process is restored, a second PaymentFragment is stacked on top of the one the system brings back into payment_fragment. The payment screen should show exactly one PaymentFragment across recreation. Duplicated fragments overlap and may act twice.

Right now PaymentActivity's initView opens a transaction on supportFragmentManager and always adds PaymentFragment.newInstance("activity") into R.id.payment_fragment before committing. When the activity is recreated, the fragment manager already restores the earlier PaymentFragment into that container. The unconditional add then puts a fresh instance beside it, so every recreation adds one more copy. Switching to replace would hide the stacking, but it would also throw away the restored fragment and its saved state. So I'd rather guard the add on savedInstanceState == null and let the restored instance stand. I'm assuming savedInstanceState is in scope in initView; that needs a check against MviBaseActivity. Committing an empty transaction on recreation should be harmless.

OrderPackageNewActivity follows the same pattern with NewBindCarPackageFragment in order_fragment, so it gets the same guard, and other activities built this way probably do too. A test should recreate the activity and check that the container holds a single PaymentFragment and that its "activity" argument is kept.